Each network adapter's initSDK repeats the same steps by hand: check the callback for null, report success with getAdvertCode(), or build a failure error with code -600001. The copies have drifted. Some set the init flag themselves and others rely on the SDK result. Adding a network means writing the same pattern again. Every adapter should report init success and failure the same way, from one place.

Right now the Facebook adapter's initSDK handles the callback inline in two places. On the already-initialised path it null-checks the callback and calls onAdapterInitSuccessful. Inside the AudienceNetworkAds init listener it sets init from result.isSuccess(), returns early if the callback is null, and otherwise calls either success or onAdapterInitFailed with a freshly built Yodo1MasError(-600001, result.getMessage()). AppLovin, Fyber, Pangle and Unity Ads do the same thing with small differences. Some of them assign init = true before calling back. The base class already has initWithoutSDK, which sets init and notifies the callback, so it is really the general success path under a narrow name.

I'll rename it to initSucceeded and document it as covering three cases: just started, already started, or no SDK at all. Next to it I'll add initFailed(callback, message), which owns the null check and the -600001 code. Renaming is cleaner than adding a second, near-duplicate method. Callers of initWithoutSDK in the adapters that have no SDK probably need updating, and I still need to check for them.

Facebook still assigns init from the result before branching. On success, initSucceeded sets it to true again, which does no harm. The Yodo1MasError import is no longer used and can go.

Tests should pin down three things:
- A null callback never throws on either path.
- Success sets init.
- Failure passes getAdvertCode() and the exact message through with code -600001.